In CircularSeries, the private method renderConnectorLine takes a path parameter named `connectorpath`, all lowercase. That breaks the camelCase naming the rest of the class follows, for example `labelColumnX`, `angledX` and `mSmartLabelsEnabled`. Anyone reading or searching the connector-drawing code trips over the inconsistency. The parameter should follow the project's camelCase convention everywhere it appears in that method. Drawing behaviour must not change at all: connector lines, bends, Bezier curves and label assignment must render exactly as they do now. This is a readability cleanup only.

Today renderConnectorLine receives a Path called `connectorpath`. Depending on mConnectorType, it extends that path with lineTo calls, including the optional bend when hasBend holds and the bend lies further out than the elbow, or with a quadTo for the Bezier connector. There is also a fallback branch that clamps angledY to the clip rect and then calls lineTo. At the end, if smart labels are off or the position is OutsideExtended, the style can draw, and labels don't intersect, the method assigns the path to label.connectorLinePath. The only problem is the lowercase parameter name, which stands out against the camelCase identifiers around it.

I'll rename the parameter to `connectorPath` and update every use inside the method: the signature, each lineTo and quadTo, and the final assignment to label.connectorLinePath. Java binds parameters by position, not by name, so callers pass arguments exactly as before and nothing outside the method needs editing. I still want to check for a local variable or field already called `connectorPath` in scope that the new name could shadow or collide with. Renaming only the signature would leave dangling references and fail to compile, so every use has to change together.

No conditions, coordinates or control flow change. That includes the isLeft bend comparison and the clamping against mArea.mSeriesClipRect. Compiling is the main check here. An existing rendering or snapshot test covering the Line, Bezier and bend cases should keep producing identical connector paths and the same label.connectorLinePath assignment. No new test is really needed beyond confirming that.